In RouteDashBoardView, the background and the two font colors from XML only take effect when the styleable attribute at index 0 is set. Set any of the others alone, and it is silently ignored. Each attribute set in XML should apply on its own.

Right now the constructor reads bgResourceId, textFontColorResId and selectDialFontColorResId only if a.hasValue(0) is true. Index 0 is whichever attribute comes first in the RouteDashBoardView styleable, and I'd want to confirm which one that is. So a layout that sets only, say, rdbv_text_font_color gets nothing: all three stay 0, and no background or colors are applied. Each getResourceId call already falls back to 0, and the comment says a 0 means "don't apply". That makes the guard redundant for correctness and harmful for usability.

My plan is to gate on a.getIndexCount() > 0, so the block runs whenever any attribute is present. Unset ones still resolve to 0. The code that applies these values probably already skips zeros, but that still needs a look. I could drop the guard entirely, but keeping it matches the existing structure. A test should inflate the view with only one of the three attributes set and check that only that one is applied, and also check that a view with no attributes applies nothing.